MapSubscriber and many other classes in the sign package are typed against unclear names: a base type `rx.a` and a local `Func` interface. They need to use the standard RxJava subscriber and single-argument function types. Until they do, they cannot plug directly into the RxJava API, and readers cannot tell what those types are.

Right now MapSubscriber extends `rx.a<T>`. It holds an `rx.a<? super R>` as its downstream `actual` and a `Func<? super T, ? extends R>` as its `mapper`. The same two unclear types run through the package. The various mapper classes implement `Func`, and the screen-level subscribers extend `rx.a`. Some operators take or hand back an `ObservableFactory` where an `rx.Observable` is meant. Since `OperatorOnErrorResumeNext` already imports `rx.Subscriber`, `rx.a` is probably that type under an opaque name, and `Func` is probably a single-argument function like `rx.functions.Func1`.

I'll switch MapSubscriber to `rx.Subscriber` and `rx.functions.Func1` and leave its logic alone: the `done` flag and the constructor assignments stay as they are. I won't add adapters around `Func`. Adapters would keep two parallel function types alive, and every caller that builds a MapSubscriber would need a conversion. Because the field and constructor types change, every call site has to pass matching types, so the other mappers and subscribers need to move together. The places that construct MapSubscriber still need a look. A compile of the whole package is the real check, together with a test that mapped values reach `actual` and that errors after `done` do not.